Test classes each clear the process-wide channel tree and content notifier by hand, in different ways: reflection on ChannelManager's "instance", ContentNotifier.reset(), or setting INSTANCE to null. A class that forgets leaks a signed-in user, listeners or a pending channel load into later tests. Every test should start with fresh ones without each class remembering to do it.

In this class, setUp nulls ChannelManager's static "instance" through ReflectionHelpers and calls ContentNotifier.reset(), and teardown calls ContentNotifier.reset() again next to DrawerAdapter.reset(). SearchBoxTest, SessionUpkeepTest, ShellTest, NavigationTest, ThematicActivityTest, ChannelManagerTest and SettingsTest repeat the same idea with small differences, and ShellTest's comment says why it matters: an unanswered channel tree load from an earlier test would hold the next one's. Copying this into every class is fragile. Adding yet another copy or a base class would still depend on each test opting in.

I want the fresh state guaranteed once, probably where the tests sign in or start the application, though I still need to check where that hook belongs. Then these per-class resets can go, along with the imports that only they used. The comment saying channels and user are process-wide stays true. DrawerAdapter.reset(), forgetLists() and the PVR clearing stay as they are. A test should pin down that a class running after one that left listeners or a pending tree load still gets its own notifier and channel tree.